The push notification code in Notifications builds its notification through a class and methods with unreadable one- and two-letter names. No one can tell which setter sets the title, the text or the click intent. The code should use the real androidx NotificationCompat builder API, so the code can be read, checked and maintained against the library, while the notification itself stays the same.

Today the method imports androidx.core.app.k_2 and builds a k_2.e_2 for the context with an empty channel id. It then calls g(true), k with a PendingIntent, B and l with the message, m with the application name, n with Notification.DEFAULT_ALL and F with the current time, and finishes with c(). The names say nothing, so the only way to check them is against the argument types. From those I read them as setAutoCancel, setContentIntent, setTicker, setContentText, setContentTitle, setDefaults, setWhen and build on NotificationCompat.Builder. I mean to map them one to one and change no arguments, so the result should be the same Notification.

The existing comments stay true and I leave them as they are: the fixed request code 7 with an identical empty Intent means all pushes share and update one PendingIntent, and manager.notify keys only on id. The empty channel id also stays unchanged. Other files, BaseActivity for one, still need the same kind of renaming (ads, Firebase, DrawerLayout), and the whole project has to compile against the real library names. A test should post a message and check that the notification's title is the application name, its text and ticker are the message, it auto-cancels, and its contentIntent is set.